The job detail screen opened from the daily part-time list shows no posting date. Its salary unit can also be wrong: a job whose salary code is not hour, day or month keeps the unit of a previously tapped job. The detail screen should show each job's own posting date and its correct unit.

In Dailypart_timeActivity's item click handler, I build an Intent for PartTimeDeatilActivity from the Job with extras such as job_id, title, staff_type, day_report and recruit_numbers, but not the creation time. For the unit, wageunit is a field, and only fat_salary codes like "2" and "3" assign it. Any other code leaves whatever an earlier click stored, or null, and that stale unit goes to the detail screen. The existing comment says so plainly. The fix is to reset wageunit to an empty string before the checks, so an unknown code shows no unit. I also pass a "time" extra holding the first 10 characters of getCreate_time().toString(), which is probably the date part.

The same handler pattern exists in CashspaceActivity, PrivateTutorMain, FragmentPartTime, PartTimeActivity and CollectActivity, so they need the same two edits, and ApplyAdapter needs the "time" extra. The comment above the unit checks here should also be updated to say other codes show no unit. The substring assumes create_time is non-null and at least 10 characters long. I should still check that. A test should open one job with code "2", then one with an unknown code, and confirm the second shows no unit and the right date.